Several fields in the game canvas have misleading names. The counter for landing on the barrel is called `landedOnPlatform2`, and the sheep, contact and "land here" images have names that hide their meaning. Give them descriptive names so the code and its rules tests read correctly.

In the canvas, `landedOnPlatform2` is declared next to `barrelImage`, and the rules test checks it right after Heidi is placed on what is the barrel. So the name says "second platform" when it really counts barrel landings. Other names mislead too. `cowImage` loads `/sheep1.png`, `sheepImage` and `sheepImage2` load sheep2 and sheep3, `drawCounter` loads `/landhere.png`, and `onTable` is probably a general contact flag. I am renaming these to `landedOnBarrel`, `sheep1Image` through `sheep3Image`, `landHereImage` and `inContact`. This is a rename only, with no change in behaviour.

Because the test reads `game.landedOnPlatform2` directly, I have to update both of its uses in RulesTest. That means the single-landing assertion after `setHeidi(56, -158, 0, 0)` and the sum that checks no landings occurred. Every reference in the canvas also has to follow, including the draw calls that use `sheep3Image`. The existing assertions should still pass unchanged, and that confirms nothing but the names moved.